The JSON poster in the account package, along with its sibling HTTP helpers, exposes its result through unclear types named `d_2` and `f_2` from an `io.a` package, and emits through `a(...)` calls. Callers can't tell what they get back, and the code doesn't read as standard reactive code. I want `post()` to return a plain RxJava `Observable<JSONObject>` that emits the same signals as today.

Today `post()` returns `d_2<JSONObject>`, built with `d_2.a(f_2<JSONObject> { subscriber -> ... })`. Inside, the request runs synchronously. On success with a non-null body it calls `subscriber.a(responseString)` and then the no-argument `subscriber.a()`. On any other outcome it calls `subscriber.a(Throwable(""))`. If the call throws, it prints the stack trace and calls `subscriber.a(e)`. The overloads are what mark these as next, complete and error. That makes the code hard to read, and a caller has to already know which `a` means what. The existing comments describe the behaviour as value then completion, or an empty-message error. That maps directly onto `Observable.create` with `ObservableOnSubscribe` and `onNext`, `onComplete` and `onError`.

I'll swap the types and calls one for one and won't touch the client setup, the media type (which still has no charset here) or the failure handling. The lambda stays lazy, so each subscription still sends the POST again. I won't add `isDisposed` guards here, even though `PlainGetClient` uses them, because that would change behaviour rather than just naming. Anything that calls `post()` probably refers to `d_2` and needs to be switched to `Observable`, along with the sibling posters and `PlainGetClient`. A test should pin down three cases: one value then completion on a 2xx JSON body, an error with an empty message on a non-2xx status or an unparsable body, and the thrown exception passed through as the error.